The crime detail screen and the map break when things happen in an unexpected order. If a crime's details load before the screen's menu exists, the screen should still come up normally. Opening a crime that has since been deleted should close the detail screen instead of leaving it open. When the map is rebuilt while a crime is open, for example after a rotation, and that crime is then deleted, the map should still tell the user it was deleted.

The detail screen probably handles the crime response by touching menu items, such as the like or delete actions, on the assumption that onCreateOptionsMenu has already run. Under Robolectric, and on slow devices, the response can arrive right after create, before the menu exists, so those references would be null. I would have the response handler save what it needs and do nothing to the menu when there is none, then apply that saved state when the menu is created. This is better than holding back the request until the menu exists, because the description can fill in as soon as the data arrives. For a crime that no longer exists, the server answers with a success value of 0, and the screen should finish itself rather than show empty fields.

On the map side, onActivityResult for REQUEST_CODE_ViewCrimeActivity probably looks up the marker of the deleted crime and assumes it is there. A MainActivity built anew has no such marker, so the missing marker should be skipped while the viewcrime_deleted message is still shown. Other screens probably need the same kind of guards. The tests should pin down that an activity created early, then started, resumed and made visible, does not crash. They should also check that the deleted crime's detail screen finishes, and that the fresh MainActivity still shows the deleted message.